The update-status sync crashes when the server response omits, or sends null for, the app module permissions, completed dynamic surveys, or system settings arrays. Today a missing section takes down the whole status update. The sync should tolerate an absent section and still process the rest of the payload instead of crashing. The shared handler instance should also be published reliably across threads.

Right now the handler deserializes appModuleInfo, completedDynamicSurveysJA and systemSettingsJA with Gson into typed arrays. It then wraps each result directly in Arrays.asList. Gson's fromJson returns null when the input is null or the JSON literal null. Arrays.asList on a null array reference throws a NullPointerException, so one missing section aborts the whole update. I'll add a small generic helper that returns null when the array is null and Arrays.asList otherwise, and use it for all three lists. That keeps each call to a single expression.

I'm choosing null over an empty list on purpose. The later code probably already checks these lists for null, as it does with LII. If I substituted an empty list, "section absent" would mean "clear everything", and that might wipe stored permissions or settings. I still need to check every downstream use of appPermissions, completedDynamicSurveys and systemSettings to confirm each one guards against null before iterating.

Separately, getInstance uses lazy initialization on a static field. I'll mark instance volatile so a constructed handler is visible to other threads.

Tests should cover:
- a response where each of the three arrays is missing or null completes without throwing and leaves the corresponding data untouched;
- a normal response still produces the same lists as before.